Checks for whether an issue is in its read-only state are written differently across the form elements. The photo element uses a standalone isRead(issueState) helper, and the video element reads an isRead property. The read-only check should be expressed one way everywhere, as a call on IssueState itself, so the form code stays consistent.

In the photo form element, isRead(issueState) is called in three places. Two are in view creation: the check that returns the "no photos attached" empty label when initialListValue is empty, and the argument passed to PhotoElementView. The third is in init(), where it decides whether to call setupUIPhotoView(). The video element does the same check through a property, issueState.isRead. Having two spellings of one rule means there is no single place that defines read-only. I want every caller to use an isRead() member function on IssueState, so I'll switch all three photo call sites to issueState.isRead().

The behaviour has to stay the same. The empty-state check still looks at initialListValue, the photos present at construction minus any removed since, as the existing comment says. The old free-standing helper probably becomes unused and needs checking for other callers before I remove it. Tests should pin down that read-only state with no initial photos gives the empty label, and that the Create and Edit states produce an editable PhotoElementView.